Converting cookies between OkHttp's Cookie and our wrapper type loses information. A host-only cookie comes back as a domain cookie, so it starts matching subdomains. A session cookie comes back with an expiry timestamp, so it looks persistent. Round-tripping a cookie through the mapper should preserve its host-only and persistent status exactly.

OkHttpCookieMapper currently copies name, value, domain, path and expiresAt straight across in both directions, using domain/domain2 and expiresAt/expiresAt2. OkHttp's builder treats domain() as a domain-matching cookie, so a host-only cookie loses its host-only flag. OkHttp also reports a far-future expiresAt for session cookies, and handing that to expiresAt2() on the other side turns it into a persistent cookie. Both objects expose hostOnly() and persistent(), so the fix is to branch on them. When the source is host-only, set the domain through hostOnlyDomain, otherwise through domain/domain2. Copy the expiry only when the source is persistent, so a session cookie stays a session cookie. That is better than guessing persistence from the expiry value.

The reverse direction calls hostOnlyDomain on the wrapper builder, which probably has to exist alongside the "2"-suffixed setters. I still need to check that it is there and that the wrapper records the flag. Tests should round-trip four cookies, host-only vs domain crossed with session vs persistent, and assert that hostOnly(), persistent(), domain and expiresAt all survive the trip.